When the download service gets a second start intent with a URL while a download is still running, it starts another download thread over the shared streams and notification. Later downloads also inherit a stale cancelled flag and old progress. Each request should run one clean download.

Right now onStartCommand starts a new thread running downloadRunnable on every intent with a "url" extra. That thread shares the same inputStream, outputStream, downloadUrl and progress fields, so a second request mid-download overwrites the URL and runs two writers at once. Only downloadProgress is reset per request. lastReportedProgress and cancelled carry over, so after one cancellation the next download probably stops at once. The method also returns startId as the start mode, which is not a valid mode constant. I'll return whatever super.onStartCommand gives instead.

I'll add a volatile downloading flag. It is set on the main thread when a download starts and cleared at the end of the runnable's cleanup, after the streams are closed, so a new request is accepted only once the old one has fully finished. Volatile makes that write from the worker thread visible to the main thread. Any URL that arrives while downloading is ignored rather than queued, which keeps this change small. A test should cover two things: a second URL intent during a download starts no second thread, and a download started after a cancel runs through instead of stopping straight away.